The image pager adapter loads images through a Glide class called `i`, using one-letter methods `b`, `a` and `c`. Nobody can tell what the chain does, and it does not match the public Glide API. It should call Glide's readable API and keep the same behaviour: placeholder, cross-fade, and load into the view.

Today `instantiateItem`-style code in ImagePagerAdapter imports `com.bumptech.glide.i` and runs `i.b(context).a(url).a(R.drawable.bg_default_teacher_detail).c().a(imageView)`. I read the chain against Glide's request builder. `b` is the entry point and the first `a` loads the URL. The drawable-id `a` is the placeholder, `c` is the cross-fade, and the last `a` puts the result into the view. So the intent is `Glide.with(context).load(...).placeholder(...).crossFade().into(imageView)`.

I map each call one to one rather than route it through a shared helper such as `ImageLoader.displayImage`. That helper has no placeholder and no cross-fade, so using it would change what users see. Other adapters and views that use the same kind of chain, like the banner adapters and the topic detail layout, need the same translation, and any remaining `i` imports elsewhere probably still need a look. A test should check that the placeholder drawable is still shown before a pager page finishes loading.